The map screen is missing several things it should do. When the viewer page fails to load, there is no way to retry: the user stays on a broken map. A layer chosen in the layers panel is not applied to the map when the panel closes. A place picked in search, or reached from a pin's link, is not shown once the user returns. The play animation also cannot be stopped from outside the player. These gaps leave the map stuck, stale or out of step with what the user chose, so each one needs to work.

Right now MapViewModel's UiState carries the viewer address in loadMap, the player state in onPlayerChanged and the current layer in selectedLayer, next to reloadUrl, reloadSlider and mapLoaded. _layers holds the layer list. The model already has loadMapSettings, loadMapLayers and onPoiSelected, but nothing lets the fragment retry a failed page, apply a layer from the filter panel, or take a search result back. The fragment is moving from numbered ModelSwitchFunction selectors to plain property lambdas. One of these watches loadMap and loads it into the WebView only when the address is non-empty, so these new entry points have to work through the state fields.

For a retry I first set loadMap to null and then ask for the settings and layers again, passing the current selectedLayer id. Clearing the address first means the fetched address counts as a change, so the fragment loads the page again even if the address is the same. I also set destroyMapOnExit so the next visit builds a fresh WebView instead of reusing the failed one. When the panel closes, the callback hands over an untyped value. Anything that is not a LayerInfoDisplayModel is ignored. A picked layer becomes the only selected entry in _layers, and selectedLayer is set to a selected copy of it, with layersChanged set to true. The function returns Unit typed as Any. That is probably what the panel's callback signature needs, though I still need to check that.

The search result comes back in a Bundle as a JSON string under "searchResultBundle". If the bundle or the key is missing, or the value is not a String, the function returns and does nothing. Otherwise it sets onSearchResult, so the player keeps its frame on the next page load, and passes the decoded SelectedPoiDisplayModel to onPoiSelected. clearMap only sets onPlayerChanged to false. The fragment still needs wiring to these, along with openSearch and onParticlesChanged. Tests should check that a retry clears loadMap and sets the flag, that exactly one layer ends up selected, that a bad or missing bundle changes nothing, and that clearMap leaves the play button showing play.